The lazy lookup that gives ExpressServicesMenuFragment its ExpressMenuAdapter goes through BiometricGestures, a biometric/gesture helper, to reach Koin, and then casts a provider field to ScopeProvider. It should resolve the adapter from Koin's root scope through Koin's standard Android component API, so dependency lookup stops relying on an unrelated helper.

Right now MenuViewModelInitializer.invoke calls BiometricGestures.getKoin(this.$owner), reads its provider field, casts it to ScopeProvider, and asks that for a scope to get ExpressMenuAdapter with no qualifier or parameters. That ties a menu dialog to a biometric gesture class and to an untyped field plus a cast. Koin already has an extension for ComponentCallbacks, ComponentCallbackExtKt.getKoin, which returns the Koin instance directly. From there, getScopeRegistry().getRootScope() gives the same root-level lookup without any cast. I also drop the imports for BiometricGestures and ScopeProvider.

ContactServiceFactory is moving off these helpers in the same way, so I keep to the same root-scope pattern to stay consistent. I don't add a scoped lookup. The existing comment still holds: the owner has to reach a started Koin context before the Lazy runs. A test should start Koin with an ExpressMenuAdapter definition, invoke the lambda through the Lazy, and check that it returns that root-scope instance.